The pay-screen code that enforces a customer's maximum discount cap and resets an outer customer's discount still reads and writes checkout fields under names the checkout data model no longer uses. This code has to use the model's current discount fields, so that the cap check, the fixed-amount override and the reset act on the same state as the rest of checkout. It also needs to build again.

The checkout data used by the pay flow now keeps discount state as `discount` (the rate), `manualDiscount` (the fixed amount entered by hand), `payPoint` and `discountAmount`. The amount-input code already writes the first three. `applyMaxDiscountLimit` still compares `maxDiscountPrice` against `originalAmount` minus `checkoutData.totalDiscount`. When the cap applies, it sets `discountRate`, `discountAmountValue` and `extraDiscount`, and `resetOuterCustomerDiscount` clears the same three. I map them across: `totalDiscount` becomes `discountAmount` in the comparison, the rate reset to `DecimalFormatUtil.HUNDRED` goes into `discount`, the capped or null amount goes into `manualDiscount`, and the zeroing that prevents a double discount moves to `payPoint`. The control flow stays as it is: the same strict less-than comparison, `isFreeOrder = false`, `disableCustomerPrice`, `submitCheckout()` and `autoPayPending`. The nearby comment still names `extraDiscount`, so I will update it to match.

One thing I still need to check. The amount-input path writes `DecimalUtil.one` into `checkoutData.discount`, but this file writes `HUNDRED` into the same field, so the two may use different scales. There is also a possible mix-up between the fragment's own `discountAmount` and `checkoutData.discountAmount`. A test should set a customer whose `maxDiscountPrice` is below original minus discount and check that `manualDiscount` holds the capped amount and `payPoint` is zero. A second test should check that clearing the outer customer leaves `manualDiscount` null.